The filter storage's properties have names like id, url, position, volume, title, tags and state. These say nothing about what they hold: city code and name, price range, default currency, selected currencies and trade type. Callers and tests are hard to read and easy to get wrong. The properties should carry names that say what they store.

Today FilterStorage exposes id, url, position, volume, title, tags and state. One way to learn their meaning is the preference keys in TradeFilterStorage: CITY_CODE, CITY_NAME, MIN_PRICE, MAX_PRICE, DEFAULT_CURRENCY, SELECTED_CURRENCIES and BUY_OR_SELL. The KDoc even has to explain "position (the lowest price) and volume (the highest)". In this test, setting offers.title, position and volume to narrow the buy column reads like nonsense. I will rename them in place to cityCode, cityName, minPrice, maxPrice, defaultCurrency, selectedCurrencies and tradeType, which match the keys. I will not add aliases or wrapper accessors beside the old names, because that would leave two vocabularies. The keys and defaults stay the same, so saved preferences still load.

Every implementer and caller has to move together. That means TradeFilterStorage, FilterController, ExchangeFilterImpl, FilterInteractor, the docs and this test, where the `offers` object stands in as the storage. Any other FilterStorage fakes probably need the same edit. The test's assertions stay as they are. With EUR as the default and the buy price range 98.3 to 99.0, it should still yield ВТБ at 98.9 and Запсибкомбанк at 98.4. That confirms the rename changes no behaviour.